The comments around the screen-recording stop path in RecordScreenActivity describe the handoff wrongly. They say tempRecordPath is always passed to the next screen, but with isAutoSave the file recorded into, autoSavePath, is passed. The comments should match the real behaviour so maintainers are not misled.

On stop, the handler shows the "正在处理，请稍后" toast. After a one-second delay it calls JumpUtils.goVideoGetAudio(isAutoSave?autoSavePath:tempRecordPath,1) and then finishes. The comment above that call claims the path passed is tempRecordPath even when isAutoSave sent the recording to autoSavePath, which contradicts the expression right below it. The Javadoc on tempRecordPath also says, with no condition, that the stop path hands this field on.

I could make the code match the comment, but that would be wrong. With isAutoSave the service writes into autoSavePath, so passing tempRecordPath would hand over a file that was not recorded into. The code is correct and the text is stale. I will limit the field note to the non-autoSave case and shorten the delay comment: the delay lets the service finish writing, and then the file it recorded into is passed on. No behaviour changes, so there is nothing new to test. A check that the path handed on equals the path the service wrote to, in both modes, would keep the comments honest.